The service-provider distance stepper reads and saves its search radius through a different preference helper from the one the rest of the app is settling on. That leaves two ways to reach stored settings, and the saved radius may not be found by code that looks for it through the shared helper. The radius should be stored and read through the app's common preference helper. The behaviour must stay as it is: 50 km on first use, then the last value chosen, kept across launches.

Right now ProviderDistanceSelectorView reads "distanceVariable" through SharedPreferencesUtils.getInt when it is built. A stored 0 counts as "never saved" and gives a distance of 50. Any other value is used as it is. The increase and decrease handlers change the distance by 10 and write it back with SharedPreferencesUtils.putInt. The comment there says the value is cached so that later code can read it directly, which only holds if those readers go through the same store. The app is moving to a single PreferenceUtils class: AddressGuide, for example, is switching its "home_guide" lookup from PreferenceStore to PreferenceUtils.getBoolean. If SharedPreferencesUtils uses a different preferences file or different defaults, the radius could quietly split from everything else. That is probably the real risk, and it needs a look.

The simplest fix is to call PreferenceUtils for both reads and writes in the selector and leave the logic alone. I could wrap SharedPreferencesUtils or forward to it, but that would keep two entry points alive. PreferenceUtils already has putInt, which goes through prefs(context).edit() and apply(). It lacks getInt, so I will add one that passes straight through to prefs(context).getInt with the caller's default. I will also add putBoolean so the guide code can write "home_guide" through the same class. I will keep the "0 means unset, fall back to 50" rule exactly as it is. Whether SharedPreferencesUtils still has other callers needs checking before anyone thinks about removing it.

A test should check three things. With nothing stored, the view shows 50. After one increase, PreferenceUtils.getInt returns 60 for "distanceVariable", and the listener receives 60. A new view built afterwards starts from the saved value, not from 50. A decrease should save and report in the same way.